Our JSON model classes, such as UserCredentials and PhoneRequest, mark each field with its wire key through a @JsonKey annotation. The mapping should instead be understood by Gson, so these objects convert to and from keys like user_id and phone_number correctly.

Right now UserCredentials puts @JsonKey on userId, oauthToken, oauthTokenSecret and phoneNumber, and PhoneRequest does the same on phoneNumber. I am moving to Gson, and Gson reads only its own @SerializedName. I will not write a custom FieldNamingStrategy that reads @JsonKey. That would keep a home-grown annotation around for no real gain. Swapping each annotation one for one keeps every key string as it is: user_id, oauth_token, oauth_token_secret, phone_number. The public no-argument constructors stay, and Gson can use them.

Other model classes probably carry @JsonKey too, so I need to search the codebase for every use. Once nothing uses the annotation, I can delete it and whatever code reads it. The Gson dependency also has to be present in the build. A test should round-trip UserCredentials through Gson and check two things: userId parses as a long from user_id, and every field lands on its snake_case key.